The Meet Me undo button is meant for VIP members only, but only the VIP side is tested: a VIP taps undo and the passed card comes back. Nothing checks what happens for a user who is not VIP. Such a user should be sent to the VIP offer, and the card they passed should stay gone. A test should pin this down so the paywall cannot quietly break or be skipped.

In the newsfeed-and-viewers test class, the existing undo test opens Meet Me, waits for Cleo, passes, and taps undo twice. The first tap only shows how undo works. After the second, the test waits until the name view reads Cleo again. That test covers a VIP user. The non-VIP path, where undo should open VipJoinActivity and leave the current card alone, is not covered. I still need to check how the fixture decides who is VIP. The new test has to run as a non-VIP user, while the existing test probably sets VIP status in its own setup. I will confirm that before relying on it.

The new test follows the same steps: pick ITEM_MEET_ME, wait until the game shows Cleo, click noButton, and wait for Dan. Then it taps meetme_undo_button twice. Both taps are needed because the first one is the how-it-works step, and asserting after a single tap would test the wrong thing. The activity may start from a posted task, so I idle the main looper before reading getNextStartedActivity from the Robolectric shadow of the host activity. The test asserts that the component class is VipJoinActivity and that the name view still reads Dan, so an undo that slips through for a non-VIP user fails the test. The only new import is VipJoinActivity. Intent, Looper and Shadows may already be imported, and that needs a look.